The service submit screen needs to show its night-time notice only when the current time falls inside the community's configured night hours. It should also work when those hours cross midnight, for example 22:00 to 08:00. Malformed time settings must not crash the screen.

The submit activity calls DateUtil.formatHourMinute and DateUtil.isTimeInRange to decide whether the night notice row is shown. I want it to depend only on DateUtil2, which already has formatTime, so DateUtil2 needs its own range check on "HH:mm" strings. Comparing the strings directly breaks on a night window like 22:00–08:00, where begin is later than end. So I convert each value to minutes since midnight. When from <= to, the test is a half-open interval. Otherwise the window wraps, and the time matches if it is at or after begin or before end.

A setting that is missing, null or not "HH:mm" should hide the notice, not throw. The minute parser catches RuntimeException and returns -1, and any negative value makes the check false. Tests should cover an ordinary window, a window that wraps midnight, the exact begin and end boundaries, equal begin and end, and bad input.